The user data-access code is hard to read and review. Almost every call it makes to the database executor, the feature switch, the string helpers, the task library, the logger and the group-member model uses a one-letter method name such as a, b, c or d. Many of these are overloaded, so a reader can only tell a query from an update, or an async call from a blocking one, by counting the arguments. We want every one of these calls to read by what it does, with no change in behaviour, so the data layer can be maintained and reviewed safely.

Today UserDao works through helpers whose methods carry names with no meaning. DbExecutor.a is a cursor query when it gets six arguments, an async update with four, an async insert with a table and ContentValues, and an async raw query with a SQL string and args. DbExecutor.b is the blocking form of the raw query, the update and the insert. GroupMember is worse. It has a(long), a(String), a(int) and a(boolean), b(int) and b(String), c(String) and c(int), and bare getters a(), b() and c(). The only way to tell them apart is the argument type. Task.a, c and d, Logger.c, g, h and j, FeatureSwitch.b and StringUtil.a have the same problem. The Continuation and Task types even sit in a package called just "a".

The fix I want is to give each of these a name that says what it does. FeatureSwitch.isEnabled, StringUtil.joinArgs for the column list and joinIds for an id set, Task.forResult, continueWith, continueWithTask and getResult. On DbExecutor: query, rawQuery, rawQueryAsync, update, updateAsync, insert and insertAsync. Logger.debug, warn and error, AppConfig.onNoDisturbChanged and UserEventNotifier.onUserInfoUpdated. The GroupMember accessors become setUserID, setUserName, setBirthday, setStarred, setBlockStatus, setNoDisturb, setFriend, setExtrasJson, setGenderString, setAvatarId, setmTime and setAppKey, plus getGenderString, getBirthdayString and getExtrasJson. The task classes move to a tasks package. I could leave the short names in place and add comments, but comments drift, and the overloads stay a trap for the next person.

The main risk is an overload mapped the wrong way. A mistake would still compile wherever the argument types happen to line up. I have to resolve each call by its exact argument types. In readFirstUser, a(int) on the star column becomes setStarred. A boolean built from the friend column becomes setFriend. The string a(...) on the birthday column becomes setBirthday. The two c(...) calls split into setAvatarId for the string and setmTime for the int. The async/sync split matters as much. upsertUser returns a plain boolean and must keep using the blocking update, rawQuery and insert. The Task-returning methods keep the async forms. insertUser chains with continueWithTask, while updateById and updateUser use continueWith, and I keep each one as it is. Logger.g and Logger.h both become warn, so I need to check that they really were the same level.

One public-facing rename goes beyond the helpers. UserDao has two updateById overloads, one taking a ContentValues and a single id, the other a collection of ids. I want to rename the collection form to updateByIds so the two cannot be confused. Every caller of the collection form has to be updated. The helper classes themselves also need the new method names, since UserDao cannot compile against the old ones. Every other file that still calls the old names needs a look.

A few things should stay exactly as they are. The lookups into the strings table stay the same, and so do the FeatureSwitch guards and their default returns of 0, null or a false task. In readFirstUser, the backfill of an empty app key still fires an update whose result is not awaited. Only the names change, never the control flow.

For tests, the key check is a round trip. Save a GroupMember with every field set to a distinct value, load it back with loadUser, and assert that each field matches. That catches a swapped overload, such as star versus block status, or avatar id versus mtime. I would also cover updateById and updateByIds returning false when the feature switch is off or the id set is empty, and upsertUser both inserting a new row and updating an existing one.